The member-list compose code implements its composable pieces as raw Function2/Function4 classes. They take a Composer and change flags by hand and use argument names that no longer match their callees. This makes them hard to read and reuse. The popup's remove button should be an ordinary composable lambda type, usable from the rest of the module, calling the popup item with its current parameter names.

RemoveMemberButton is a private class implementing Function2<Composer, Int, Unit>, so its invoke takes a composer and a changed int that it never uses. Yet invoke is also marked @Composable. It calls SpaceMemberRemovePopupWindowItem with text, onItemClick and noteMember. Those names probably no longer match the item's signature, which I'll confirm there: itemText, onItemClicked and spaceMember. Sibling classes such as MemberPermissionLabel are moving to @Composable function types, and NoteMemberRowContent is dropping its manual skip and helper-hash logic. So the cleanest fix is to implement @Composable () -> Unit and let the compiler supply the composer and change tracking.

I'm also widening visibility from private to internal so other files in the module can construct it. I'm keeping RemoveMemberClickHandler and the shared showSelectedPermissionPopupWindow state exactly as they are, so clicking still removes the member and closes the popup. Call sites that build this button need a look to make sure they invoke it as a composable. A UI test should check that tapping the item calls onNoteMemberRemoved with the bound member and sets the popup state to false.